On the heart-rate ring settings screen, if the high-limit threshold sheet is open and the screen gets recreated (for example by a rotation), the sheet that comes back does not work properly, and picking a value and confirming does not update the high limit. After recreation the sheet should reappear and still set the threshold.

Today ComprehensiveSelectorAlertFragment only has a constructor that takes the layout, the isHighHeartRate flag and the FragmentType, and keeps them in fields. isHighHeartRate is even final. The listener is set by the screen after construction. When the system recreates the fragment, it uses a no-arg constructor. That constructor does not exist, so the fragment loses its layout, flag and type, and the listener the screen set is gone. The storage keys depend on the flag, so a default of false would also write to the low-rate path.

I put the constructor values, plus any value pushed through setCustomTempValue, into the arguments and read them back in onCreate. I also add a public empty constructor. For the listener, I don't want the screen to re-find the fragment by tag and re-attach it. When the listener is null, the fragment falls back to the activity's OnCustomValueSelectedForActivityListener interface, which the activity probably already implements for the custom pickers. The test opens the high sheet under the "heart_rate_alert" tag, calls recreate(), then clicks the fifth bpm item and confirm on the restored dialog. It checks that text_limit_high_value reads 140 followed by the bpm string, which pins down both the high flag and the listener fallback.